The custom keypad dialog has three bugs. It fires its dismiss callback whenever the fragment is stopped, so backgrounding the app or switching away reports a dismissal while the keypad is still open. A negative odd value slips through the even-number check. The view-creation callback calls the wrong superclass lifecycle method. The callback should fire only on a real dismissal, and every odd value should be caught.

Right now `onStop` in `CustomKeypadFragment` always invokes `keypadInfo.dismissAction`. With `isStoreKeyUsed` it passes the stored value for `targetKey`. `onStop` also runs when the app goes to the background or another activity covers this one, so callers get a premature "dismissed" result while the dialog is still alive. I'll return early unless the fragment `isRemoving` or the hosting activity is finishing. A null activity does not count as finishing, so the guard uses `!= true`. That keeps the existing callback logic as it is. The alternative is moving it to `onDismiss` or `onDestroy`, but that would change when and how often callers are notified, so I'd rather not.

The EVEN_INT check compares `value % 2 == 1.0`. For negative odd numbers the remainder is -1.0, so the check fails and the value goes through. Wrapping the remainder in `abs` fixes this. That needs the math `abs` import, which I still need to confirm. Separately, `onCreateView` calls `super.onActivityCreated`, which is the wrong lifecycle hook, so I'll call `super.onCreateView` instead.

Tests should pin down three things. Stopping without removal fires no callback. A real dismiss fires it once. An input of -3 triggers the toast and the adjusted result.